In the appointment list, a row whose appointment has no details can show the status icon, status text and appointment time belonging to some other appointment. This happens because the list reuses row views. Such rows should show no stale status or time, so users aren't misled about an appointment's state.

The binding in AppointmentInfoItem always sets the title line (type, pinpai and chexing), and it always sets the address, which starts as an empty string and is filled only from getLastDetail(). The status icon, statustxt (its text and color) and mAppointmentTime are written only inside the branch for getDetails().size() > 0. A recycled view bound to a detail-less appointment therefore keeps whatever the previous row left in those fields, as the existing comment itself admits.

I'll add an else branch that clears the status image with a null drawable, empties statustxt, and sets mAppointmentTime through the same appointment_time_f format with an empty value, so it looks like the empty address label. I'll update the comment to match. I'm leaving the text color alone, since empty text makes it invisible. A test should bind an item with details and then rebind the same view with none, and confirm that the icon, the status text and the time are cleared.